On the coupon detail screen, choosing to share to WeChat Moments or to a WeChat friend goes ahead even when the coupon's details are not loaded, which can crash or share an empty coupon. The user should instead get a clear message that this coupon has no details.

In the share popup's click handler, cases 0 and 1 first dismiss the popup. They then check only api.isWXAppInstalled() before calling shareWx with "friends" or "friend" and showing a progress dialog. If the coupon field is still null, shareWx probably dereferences it to build the message. That would fail, or it would leave the "正在分享..." dialog hanging. The missing check is that coupon data actually exists.

I'll put a coupon == null guard ahead of the WeChat-installed check in both branches. When it is null, I show a toast via ViewUtil.showToast saying there are no details for this coupon. I'd rather guard here than inside shareWx, so that the progress dialog is never shown for a share that can't happen. The popup still gets dismissed first. Other uses of coupon in this activity still need a look. A test should pin that with coupon null neither option calls shareWx or shows the dialog. With a coupon loaded, the existing installed and not-installed paths should behave as before.